Many Robolectric job tests wait for a given screen to become current and shown by writing out an anonymous AppRule.Check that does an instanceof test plus AppRule.shown. Some test classes also keep their own private copy of that wait. The wait should be one shared, typed call on the test rule. The repetition is noisy, invites drift between the copies, and forces casts at every call site.

In this test class, startNavigationAndStepIt waits for NavigationMapScreen with an inline rule.waitFor whose Check tests that rule.app.getCurrentScreen() is a NavigationMapScreen and that AppRule.shown is true. The tariff test does the same for TariffScreen. PlannerJobsTest and HomeJobsTest each have a helper that does the same thing and returns TalnolorFragment, so PlannerJobsTest callers cast. Other tests write the same anonymous Check inline.

I will make rule.waitForScreen generic over the screen class. It keeps the same condition, type.isInstance on the current screen plus AppRule.shown, and returns the screen already typed. That makes results like the BasicMapScreen in LiveMapJobsTest and the ConnectionDetailsPage in PlannerJobsTest cast-free. It lives on the rule rather than in a shared base class because every test already holds the rule.

Here the return value is not needed, so the two waits simply become rule.waitForScreen calls. The helpers in PlannerJobsTest and HomeJobsTest get deleted. Waits on non-screen conditions, such as the EventJobsTest search wait, stay as they are. The existing test flows exercise the new call, and they should pass unchanged.